Several settings tests replace the SDK callback with a hand-written anonymous class. Each one repeats the same forwarding of device lists, messages and push lists to the app, only to count or rewrite one kind of device reply. This copy-paste is noisy and easy to get wrong. The tests should state only what they do to the reply, and the forwarding should live in one shared place.

In the NVR player-settings test, the callback set on `app.getFuncLib()` is a full `FunclibAgent.Callback`. It forwards `onDeviceList`, `onMessage` and `onPushList` straight to `LibImpl`. Its one difference is in `onDeviceReply`: it increments `polls` when the reply starts with `<Reply Cmd="1092"`, then forwards. The light IoT test has the same four-method block, and the only change there is that it rewrites the 1521 result before forwarding. Those two blocks differ in only a line or two.

I'll add a helper in `SettingsTestUtil` that builds the forwarding callback from a `UnaryOperator<String>` applied to each device reply before `app.onDeviceReply`. An operator fits both uses. The NVR test counts and returns the XML unchanged, and the light test returns the edited string. A plain observer could not rewrite the reply, and a subclass per test would keep the boilerplate. The helper gets `LibImpl.getInstance()` itself, while the test keeps its own `app` reference, which the code after the callback probably still needs. With the callback gone from the test, the `List` and `Device` imports become unused and can go. The test's behaviour must not change: the 1092 poll count and the reply forwarding should stay the same, so the existing assertions should still pass.